The booster cart footer's Compose content sits inside the fragment's view setup, mixed in with the state collection and lifecycle plumbing. That makes it hard to read what the footer shows and what its buttons do, and hard to work on the footer UI alone. I want the footer's content to be its own piece of UI. It should take the cart state, enabled flag, total, agreement state and button text as plain inputs. What the user sees and what each button does should stay exactly the same.

The fragment holds two activity-scoped view models: `viewModel` (`SoccerCartViewModel`) and `viewModelCart` (`SoccerBoosterCartViewModel`). It collects their state in `onCreateView` and builds the footer there. The actions that matter are these. The place-bet button starts checkout on the booster cart view model. The continue button clears the processed bets on the shared cart view model, then puts the booster flow back to `SoccerBoosterCartFlowStage.PickingNumbers`. I want those wirings collected in one composable that wraps `SoccerBoosterCartFooterCompose`. It takes the collected values as parameters, so the fragment only gathers state and hands it over.

I'll put the composable at top level in the same file and make it private. It receives the fragment and reads the view models through it. A class-private property can't be reached from a top-level function, so both view model properties become `internal`. I could pass two lambdas instead of the fragment, which would decouple the composable further. Passing the fragment keeps the call site short and keeps the ordering of the continue action in one place, which I prefer here. The continue handler must still clear the processed bets before it resets the stage, so the next pick starts from a clean cart.

The file also needs imports for `Composable` and the footer compose. I should check that `CartState`, `BigDecimal` and the flow-stage type are already imported. The setContent block then has to call the new composable with the values it already collects. A test should pin down three things: tapping place bet calls `startCheckout`, tapping continue calls `clearProcessedBets` and then `updateFlowStage(PickingNumbers)` in that order, and the collected values reach the footer unchanged.